The full-screen ad cycler, which holds the ad networks in priority order and decides whether a full-screen ad may show, sits in an unrelated recyclerview package under an unclear short name. Its list is typed as a plain Object, and its gate method has a one-letter name. Every caller has to cast the list back to AdBannerList and guess what the method means. The splash exit runnable has the same problem. I want both to live with the code they belong to, under readable names and with proper types. Ad behaviour must not change.

Right now AdsHandler keeps a static adCycler of type androidx.recyclerview.widget.c_2. It is built from a new AdBannerList(prtyHash) next to the primary and fallback loaders. The class stores that list in a field d declared as Object. Its method g(Context) just asks FacebookAdManager.isIntervalElapsed whether the pause between full-screen ads has passed. showFullScreenAd reads ((AdBannerList) cyclerLoader.d) to get the mode and to scan list.ads in mode 1. It calls g before showing either a type-1 ad, which gets the loading dialog, or any other type. The click-frequency path also casts adCycler.d to read fullScreenClickFrequency.

The cause is that the class is misplaced and untyped. The field only ever holds an AdBannerList, so the Object type adds nothing. It forces a cast at every read and hides what the cycler is. It also ties an ads class to a recyclerview package it has nothing to do with. A leaner option would keep the class where it is and only narrow the field. But the package and the name would still mislead anyone reading the splash or ads code. So I'm moving it into ads2 as FullScreenAdCycler, changing d to a final AdBannerList slots, and renaming g to mayShow. With that, the casts in AdsHandler go away, including the one on each ads.get(i), and the doc comment on showFullScreenAd names the real method.

Behaviour must stay identical. The null check on adCycler still returns early. The scan still runs only when mode == 1. Null slots still count as not ready. The type-1 branch still builds AdShowCallback(listener, cyclerLoader, 0) and shows the dialog. The other branch still uses the reversed argument order with flag 1. The frequency modulo on AdConfig.adCounter is untouched. mayShow keeps delegating to FacebookAdManager.isIntervalElapsed, and PAUSE_SECONDS stays 30. One subtle point: slots.ads.get(i) and slots.priority.get(i) must be typed lists of AdBannerSlot for the casts to disappear cleanly. I probably need to confirm that in AdBannerList.

Other files have to follow. AdShowCallback imports c_2 and takes it in both constructors, so both constructors switch to the new type. SplashActivity walks cycler.d's priority list twice, once to preload and once to dismiss. Both blocks lose their casts, and the null and adIterationMode == 1 checks stay as they are. The delayed splash exit is androidx.activity.d_2, posted with a magic 29. I'm moving it into the splash package as SplashExit. Its int argument is never stored, so the constructor drops it, and SplashActivity posts new SplashExit(this) after the same 7000 ms. That class also reads AdsHandler.adCycler.d with a cast, which becomes slots. It also imports SplashActivity, and that import is no longer needed once the two share a package.

I still need to search the whole project for any other reference to c_2, its d field or g, and to d_2. Anything left over will fail to compile, which is useful because it means no old reference survives. Reflection or proguard rules naming the old classes would not be caught that way, so I should grep for the strings too.

A test should pin down that showFullScreenAd reports false when mayShow refuses, for both the type-1 and the other branch. It should also check that it picks the first ready slot in mode 1, and that the frequency path reads fullScreenClickFrequency from the cycler's list. For the splash, a test should confirm that the exit runnable is still posted after 7000 ms and still walks the priority list.